Copying decision packages from one scenario and version to another runs as a background job started by HyperionPlanningBean.startCopyDecisionPackages, and no test covers it. A regression could lose requests, leave them without their Request dimension binding, leave the job marked as running, alter the planning unit hierarchy's own members, or copy into a version that has no hierarchy. I want a test that runs a replace copy and then a merge copy into a bound version. It should confirm that each job finishes and that the target holds the package, every request, and each request's binding, and that a copy to an unbound version is refused with a clear message.

The copy of decision packages is a server job. The caller passes a request naming the source and target scenario and version, the year pairs, the package names, a copy mode and a set of flags. The bean starts the job and returns. The job's progress is recorded in HSP_JOB_STATUS. Nothing in this test class exercises that path today. The create-application flow with decision packages is covered, but the copy is not, so its effects on HSP_DPMEMBER, HSP_DPSVBRBINDING and the hierarchy tables go unchecked.

To build the fixture I create a fresh custom application with Plan1 and Plan2 and decision-package business rules enabled, using the same sys-admin path and thread join the other creation tests use. I add two versions, Flood and Dry, through the flat dimension servlet. Then I save a Growth type, assign a Budget Units hierarchy over Inland and Coast, and bind that hierarchy to Current and Flood with addPMSVDimBinding. Dry stays unbound. On BU Version_1 I save the package Hire Staff for Inland with two requests. Before any copy I assert the hierarchy's primary members: member 33 disabled, with Inland and Coast enabled. That gives the copy a baseline it must not disturb.

The test runs the copy twice. The first run replaces Flood's packages. Between the runs I add a third request on the source, and the second run merges it into Flood's existing package. This mirrors how a user would resync after editing. The job's completion is the awkward part. The job probably writes its final status just after it signals the caller, so reading HSP_JOB_STATUS at once can still show run status 1. I poll the latest job of type 8 up to 20 times, 100 ms apart, while it reads 1, then require 2. A fixed sleep would be slower and flakier. Not checking the status at all would miss a job that ends badly.

For the end state I join HSP_DPMEMBER to HSP_OBJECT for names and left-join HSP_DPSVBRBINDING on the Flood version, ordered by name. The package row should carry no Request member (0 on both sides). Each of the three requests should carry its own member, and the binding should hold the same member. The left join matters because a missing binding shows up as 0 rather than dropping the row. The expected member ids 1100, 1102 and 1103 depend on allocation order in a fresh application. That is brittle but precise, and the fresh data source makes it repeatable.

Last, a copy to Dry must throw HspRuntimeException with the message "The planning unit hierarchy is not assigned to the target scenario and version." I want that checked before any job is queued, so the test calls fail if no exception comes.

Several assertions compare whole result sets, so I add a small static helper. It runs a query on the application's database through PlanningWebApp.applicationDatabase and renders the rows as columns joined by ':' with each row ending in ';'. Comparing one string gives a readable failure and keeps each check to one line. The connection and result set close in try-with-resources. No production code needs to change. The test relies on existing helpers such as assignHierarchy, saveRequest, newApp, freeDataSource and joinCreators, and their signatures still need a look.